Several screens and fragments that are being brought into the build cannot get their dependencies injected, so they fail or show nothing when opened. On the fees screen, the upcoming and paid tabs and the tutors' students tab are missing. The fee record and its student list cannot be used either. The same holds for counselling, the leaderboard, dynamic screens, chapter selection in test creation, the grow videos screens, study-material folder detail, the store's filters, course recommendation with its recipient picker, sub-category selection, the live session preview and the payments listing. Each of these should open and work like the screens already wired into the activity component.

The activity component is the Dagger interface that lists one inject method for each activity or fragment that takes members from the activity graph. Today it ends with the chat v2 screens, PaymentsInstallmentsActivity and UnpaidFragment. Any screen without an entry here never gets its fields populated, so its presenter or data manager stays unset. PaymentsActivity is now growing tab fragments (UpcomingFragment, PaidFragment, PaymentStudentsFragment), and other screens are coming in alongside it, so every one of them needs an entry.

The fix is one inject overload per new class, matching the existing style with trailing tag comments. I place FeeRecordActivity next to the installments entry so the fee-record entries stay together. One entry names a fragment in the package `n7`, LeaderBoardFragment, which is unclear. I keep it as the class is actually declared, since a different name would not compile. I could create a separate subcomponent for the store or fee screens instead, but the existing code puts every screen in this single component, so adding entries here follows that pattern.

Overloads taking unrelated types do not clash. Each class still has to call the component's inject in its own set-up, and Dagger must be able to satisfy every `@Inject` field it declares, so each new class probably needs a look for that. The Robolectric tests pin down the visible behaviour. RecommendCourseActivity opens RecommendReceiptActivity, gets the picked user back, and posts the recommendation to `/v1/store/courses/12/recommend`. MultiItemSelectActivity lists two sub-categories, creates "Class 10" through the server, and returns it picked. A test of PaymentsActivity should also check that tutors see the students tab and parents do not.